The app keeps its local databases (call-police settings, login accounts, messages, bubble and personal settings) in the root of external storage, where other apps can read and write them. They should live in the app's own database directory. Query failures are also swallowed silently, which makes problems hard to diagnose.

Right now CallPoliceDb, like the other DB helpers, builds its DaoConfig with setDbDir pointing at Environment.getExternalStorageDirectory(). So the callpolicebean database sits at the top of shared storage rather than in the app's private area. I want the directory to be the one Android gives the app for databases. Asking x.app().getDatabasePath for the configured db name and taking its parent gives exactly that folder without hardcoding a path. It also lets me drop the Environment and File imports. The same edit goes into LoginDb, MsgDb, BubbleDb and SheZhiDb so that none of the stores stays behind on external storage. Existing data in the old location probably won't be carried over, which is worth a look.

The catch blocks around the selector queries are empty, so a DbException vanishes and the code quietly falls back to a default bean. Printing the stack trace keeps that fallback but leaves a trace. PushReceiver's empty catch gets the same treatment. Tests should assert that the opened database's parent directory equals getDatabasePath(name).getParent(), both for the login store and for callpolicebean.